The under-age compliance setting gets applied only after the ad SDK's initialization has already started. The SDK's first ad requests can go out without the age restriction or the do-not-sell choice. The setting should be in place before the SDK starts, so every request, including the first, honors it.

Right now `init` calls `initializeMobileAdsSdk` first, passing a completion listener that runs `listener.onCompleted()`. Only after that call returns does it check `initParams` and call `setIsAgeRestrictedUser(activity, initParams.isUnderAge)`. Initialization is asynchronous, so the SDK can come up and make early requests before the age flag is set. The do-not-sell flag probably depends on the same call, so it would be missing from those requests too. The fix is to move the null-checked `setIsAgeRestrictedUser` call up so it runs right after `setUserId` and before `initializeMobileAdsSdk`. I'll update the comment to say why.

I'm not adding a completion callback or deferring requests instead. Setting the flags before start is simpler and matches what the SDK expects. When `initParams` is null, no age restriction or do-not-sell setting is applied, same as before. The other manager implementation with the same ordering needs the same reordering. A test should check that `setIsAgeRestrictedUser` is invoked before initialization begins.